The physical-products check job no longer compiles against the reworked ProductViewModel, which now exposes its repository as a property. It also needs to cope with a response whose type is null. A missing or non-success type should leave the product list and save state untouched, with no crash.

CheckPhysicalProductsJob asks the view model's repository for page 0 with 20 physical products. If the response type starts with "SUCCESS", it pushes the result into productListMutable and sets saveStateMutable to Idle. The view model now exposes productRepository as a public property, so the old getProductRepository() call has to go. I read the repository through the property, in line with updateAvailability being moved off accessor calls for the repository and session.

I prefer a safe call compared against true over a force-unwrap or defaulting to an empty string. It keeps a null type in the same do-nothing branch as a non-success type, which matches the existing comment. A test should cover three cases: a null response type, a type like "FAILED", and "SUCCESS_OK". The first two must leave both LiveData values unchanged. The last must set the list and Idle.